Callers cannot walk a ConcurrentDoublyLinkedList<E> as an Iterator of a supertype of E, because generic iterators are invariant. They want to view the elements through a supertype without copying the list or adding wrapper code. That matters for code that handles lists of subclasses through a common base type.

Today the list implements Iterable<E>, and iterator() returns an Iterator<E> that is a new Itr starting at m_head.m_next, created under the list's lock. An Iterator<Sub> cannot be assigned to an Iterator<Super>, so a caller holding a list of a subtype has no direct way to iterate it as the base type. I will make iterator() return a raw Iterator, with @SuppressWarnings("rawtypes") and a comment giving the reason. A caller then picks the element type it wants by assigning the result, at the cost of an unchecked warning at that call site. I also drop Iterable<E> so the class no longer presents a typed iterator it does not return.

Dropping Iterable means for-each loops over the list no longer compile. The test's toList helper takes an Iterable<String>, so it must take the list type directly and use an explicit iterator loop. Typed assignments such as Iterator<String> it = list.iterator() need @SuppressWarnings("unchecked"). Other callers probably need the same fixes and still need a look. Tests should confirm that iteration order and emptiness after removals are unchanged.